TargetGoal2 and the related AI goals call entity accessors that no longer line up with the entity API the rest of the project uses, for reading the tracked entity and for measuring distance. Bring TargetGoal2's continue check into line so it compiles and keeps its follow-distance behaviour.

In canContinueToUse, TargetGoal2 reads the entity it follows through mob.getTarget(). It then measures the gap with mob.distanceSqTo(target) and compares that with the square of getFollowDistance(). The same move is happening in NearestTargetGoal4, SitAI, DefendOwnerGoal, the look and charge-shot goals, and the inventory classes. Across those files, getTarget becomes getSummoner and distanceSqTo becomes getDistanceSqToEntity. So this file has to follow, or it stops building against the entity type.

I am renaming the two calls in place and not putting a wrapper around the old names, because the other goals use the new accessors directly. The logic stays exactly as it is. A null or dead entity still returns false, and the squared comparison still uses a strict greater-than against followDistance squared, so an entity at exactly the range keeps the goal running. The sight check after it is untouched. A test should cover the boundary at exactly followDistance, one just past it, and the null and dead cases. I should still look at whether getSummoner returns the same entity that getTarget used to return.